The edit screen's two "Confirm / Are you sure?" dialogs are built through an unclear support-library builder. Their title, message and buttons are set by writing to cryptically named fields, and the dialog depends on appcompat's internal AlertController. The rest of the app is moving onto plain platform framework classes, so this screen should stop depending on appcompat internals too. Both prompts must look and act as they do now: title "Confirm", message "Are you sure?", a YES button that closes the app's task, and a NO button that simply dismisses. The point is readable code that builds cleanly without those internals.

Both confirm prompts in Edit_activity work the same way today. One is in a method that clears AppState.hasEdits and AppState.isLoaded first. The other is in a click listener that clears the same flags and reads AppState.mode. Each creates a b.b.k.g_2.a_2 around the activity and reaches into its public field a, an AlertController.b_2. It then assigns d, f, g, h, i and j, and finally calls a().show(). The meaning comes only from the values stored. d holds "Confirm", f holds "Are you sure?", g and h are the YES text and listener, and i and j are the NO text and listener. Nothing in the names says this, and AlertController is an appcompat-internal class, so the screen is tied to a library the project is dropping.

Other activities are already moving to framework types. CameraActivity now extends android.app.Activity, uses getFragmentManager and checkSelfPermission, and AspectRatioDialog becomes a platform DialogFragment. Edit_activity already extends plain Activity, so the natural replacement is android.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and then create().show(). I'm not choosing androidx.appcompat.app.AlertDialog. It would keep the appcompat dependency the migration is removing, and it expects an AppCompat theme that a plain Activity may not supply.

The listeners stay as they are. YES still calls finishAffinity() and dismisses, and NO only dismisses. In the first prompt the anonymous listener's onClick parameter is named dialog, which shadows the builder variable inside onClick. That is legal Java, and the body uses only the parameter, so it behaves the same. The framework dialog picks up the activity's own theme, so its look may shift slightly, and that is worth a glance on a device. The imports change too: AlertController goes away and android.app.AlertDialog comes in. Any remaining references to the b.b.k classes elsewhere probably need the same treatment as part of this migration.

A test should open each prompt, from the method path and from the click listener. It should check that the title reads "Confirm", the message reads "Are you sure?", and the buttons read YES and NO. Tapping YES should finish the task, and tapping NO should leave the edit activity running with the dialog gone.